The registration flow in UiSupport points at a step enum, a config class and a view model that no longer match the real registration code. The screen that picks SmsCheck, CheckSelection or EmailCheck should read its step from the actual register view model. It should keep building and routing correctly.

Right now UiSupport imports RegistrationStep, RegistrationConfig and RegistrationViewModel from app.model, app.registration and app.signup. It reads the current step as `(viewModelState.value as RegistrationViewModel).step.value`. The real types appear to be ProfileStep2 in app.model, FillOutProfileModel in models, and RegisterViewModel in app.account.ui, and the register view model exposes the step as currentStep, not step. Other call sites are already being moved to RegisterViewModel under the old name. So I will do the same here: import each real type under an alias that keeps the old local names. That leaves the `when (step)` routing and the rest of the file untouched and keeps the edit small, which is better than renaming every use.

The cast to RegistrationViewModel has to match the runtime type held in viewModelState, or it throws. I should check that currentStep.value really holds ProfileStep2 values. The `when` branches also need to match its constants, or steps fall through to StartScreen without any warning. A test should drive the view model to each of the three shared steps and confirm they land on the shared screen. It should also confirm that any other step falls through to StartScreen, as the existing comment says.